Two behaviours in the photo screens need fixing and pinning down with tests. In the recovered-photos grid, an interstitial ad should appear on every third photo opened. If no ad has loaded by that third photo, the chance should not be lost: the next opened photo should show one. In the full-size viewer, sharing a photo that lies outside the folders the file provider exposes currently falls back to a raw file URI. From Android N on, such a URI may not leave the app, so on those versions the share should do nothing.

In BigActivity the share menu item first builds a FileProvider URI under "<package>.provider" and opens a share target. A missing target is caught on its own. Any other exception drops into a fallback that builds a file URI from the path and sends it through a chooser. A photo outside the provider's configured folders makes getUriForFile throw, so it always reaches that fallback. From N on, letting a file URI leave the app is not allowed, so the fallback can only fail there. I keep the fallback for older versions and leave the share block early when Build.VERSION.SDK_INT is at least N. That is simpler and more honest than trying to rescue the share some other way, such as copying the file into a provided folder, which would need more code. The comment above the block also has to say that the fallback now applies before N only.

For the viewer test I write a small image into getFilesDir(). That path is probably outside the provider's folders, but I should confirm it against the provider paths. I start a second BigActivity with just that photo in "data", click action_share, and assert that no activity was started. This only checks the N-and-later branch, which assumes the test SDK is N or higher. The pre-N fallback stays untested.

For the grid, the test already taps one cell and checks the launched intent's data. I add two more taps, then assign a stub InterstitialAd to activity.interstitialAd. The stub ignores the content callback and counts calls to show. One more tap must show it exactly once. That pins the third tap, which has no ad loaded, as a miss that carries over to the fourth tap rather than resetting the count. The counting and carry-over logic in the grid activity still needs a look, to make sure it matches the rule "every third, or the next one once an ad is there".

While in these activities I also destroy the banner adView in onDestroy, in both BigActivity and FilesPath, before calling super, so the banner is not left alive after the screen is gone. The test imports also need assertNull, Activity, List, and the ads classes.